The armour-set procedures are hard to read and review. Every slot index, stack count, potion duration and amplifier is wrapped in a redundant `(int)` cast on a literal that is already an int. This turns the four-piece set checks into long, dense lines where the actual numbers are easy to miss. I want these casts gone from the sports costume armour procedure and the sibling procedures that share the pattern. The code should say plainly what it does, and in-game behaviour must stay exactly the same.

Right now the sports costume procedure gets the entity and checks all four armour slots, with index 3 for the helmet down to 0 for the boots. For a non-player the check reads `ItemStack.field_190927_a`, which never matches, so only a player with the full set enters the branch. Each piece is compared by item against `new ItemStack(ItemSportsSostumeArmor.helmet, (int) (1))` and its siblings. When all four match, and the entity is an `EntityLivingBase`, it applies two `PotionEffect`s of 60 ticks at amplifier 1. Every one of those numbers is an int literal with an explicit `(int)` cast, often in extra parentheses as well. The casts have no effect, but they make the slot order and the effect values harder to check against the comments above them.

I'm only taking out the casts and the parentheses that belong to them. I'm not restructuring anything. The shape of the condition suggests pulling the set check out into a shared helper, since several procedures repeat it with only the armour class changing. That would be a real behavioural refactor touching many files, though, and it would mix a readability cleanup with logic changes. Keeping this purely syntactic means each file can be verified by eye: same literals, same order, same branches.

On edge cases, dropping a cast from an int literal can only matter if it changes overload resolution. `get`, the `ItemStack` constructor, `func_190920_e`, `func_174925_a` and the `PotionEffect` constructor all receive the same int values as before, so they should resolve to the same overloads. The `-1` metadata argument to `func_174925_a` in the water mage procedure had no cast to begin with and stays as it is. The same pattern appears in the water effect, water mage, night vision, underwater mask and roulette GUI procedures. They get the identical treatment, and any further procedures with leftover `(int)` literal casts probably need a look too.

Since nothing functional should change, a test should pin down the existing behaviour. With all four sports costume pieces in slots 3 to 0, a player receives both effects at 60 ticks and amplifier 1, refreshed each tick. If any piece is missing or swapped, or the entity is not a player, no effect is applied. A quick in-game check that the other touched procedures still apply their effects, give or remove their stacks, and roll as before would confirm that the cleanup is behaviour-neutral.